The SAX handlers for product question choices and the related feeds (ordinals, questions, dealers, products, videos) use a single-letter integer field named `k` as a latch that decides whether a finished item is added to the result list. The name says nothing about its purpose, so readers must trace the parser callbacks to understand it. It should get a name that states its meaning, and the comments that refer to it should match. Parsing behaviour must stay exactly the same.

In ProductsQuestionChoiceHandler, `k` starts at 0 and is reset to 0, together with a fresh `itemsList`, when a `WellatoProductQuestionChoice` start tag arrives. In `endElement` it stays 0 only while `currentValue` is empty and it is still 0. Any end tag with non-empty text sets it to 1, and it then stays 1 until the next root start. A `ProductQuestionChoice` end adds `item` to the list only when it is 1. In effect it records whether any text has appeared yet in the current document, so I am renaming it `hasText`. The sibling handlers use the same pattern, and I am renaming the field in each of them so the idiom reads the same everywhere. The existing comments that mention `k` need the new name too.

I am keeping it an `int` compared with 0 and 1, and I am leaving the redundant `hasText = 0` branch in place. Changing it to a boolean or restructuring the condition would be a behavioural edit disguised as a rename, and this is meant to be purely cosmetic. The one small cleanup I am folding in is in ProductsHandler, where `!currentValue.equals("False") ? true : false` becomes the plain negation. That is equivalent.

Tests should pin down that output is unchanged in three cases. Leading empty elements still suppress nothing once text has appeared. A document with no text yields an empty list. Reusing one handler across two documents still resets both the latch and the list at the root start.